Every Robolectric test class in the app (Find, Home, Dictionary, Translation and probably others) carries its own private copy of the looper-driving helpers. These copies have drifted: they differ in timeouts, polling steps and failure messages, and some timeouts give no hint of what was awaited. The wanted outcome is one shared set of these helpers with a single behaviour, and timeout failures that say what was being waited for.

In FindTest, the private `idle()` just runs the main looper. The private `waitFor(BooleanSupplier)` loops for up to 20 s, stepping the looper 50 ms at a time and sleeping 20 ms between checks, then throws a bare "timed out". HomeTest has the same loop but takes a `what` string. DictionaryTest's copy checks the condition before it idles, steps 20 ms and asserts via `assertTrue`. TranslationTest uses its own `until`. Keeping four variants means a fix to one never reaches the others.

I'll put static `idle()`, `idle(long)`, `waitFor(condition)` and `waitFor(condition, what)` into `AppStart`, which is already the shared test helper. DictionaryTest's `follow` moves there too. Each test then imports the helpers statically and deletes its private copy, along with the now-unused `BooleanSupplier` import. The shared wait allows 60 s, since the slowest test class sets the bound. Its failure message names what was awaited and includes the latest toast text, which usually explains a stall. FindTest's calls keep the one-argument form, so its call sites don't change. The existing tests passing unchanged is what pins this down.